When the elevator module reports that a hall call or car call has failed, the app still acts as if it succeeded. It shows the success screen, posts a "call success" notification and logs a success analytics event. Failures should be reported as failures so users know to try again.

In `eCallService`, status 9004 is plainly a car call failure, since `LogPrint` already prints "Carcall FAILD". Yet the `Log.i` text says success, it posts `SDKEventBus(5, …)`, the notification uses `car_call_success`, and the analytics event is "COP呼叫成功". The hall-call branch a little earlier in the same switch has the same fault: it posts `SDKEventBus(4, …)`, notifies `hall_call_success` and logs "HB呼叫成功". I believe that branch handles a failed hall call too. I'll change both to post what are probably the failure event codes, 3 and 6. I still need to check that the EventBus subscriber maps those codes back to the main pager rather than a success page. Both branches will notify `res2_cannot_call` and log the 失败 analytics events. `playNotify()` and the `getNotification()` check stay as they are.

In `AutoCallTest`, the hall-call failure and the `FAIL_ANSWER` car-call cases should expect `fragment_view_pager` and the `res2_cannot_call` notification, not the success fragments. I'll also assert `car.getRequestCount()` is 1. That pins down that the failed car call is sent exactly once and is not silently retried, and the car call list should still be empty.